The callbacks in MainMenuInterface and their overrides in MainMenuFragment have confusing parameter names. In the interface, the handlers for currency rates, regions, counterparties, groups and agents all call their list `tvr_lists`, which belongs to the goods handler. In the fragment every override calls its list `note`. Anyone reading either file has to look at the generic type to know what data arrives. Each callback's parameter should say what it carries, the same way in the interface and in the fragment, and the sync behaviour must stay exactly as it is.

Each `onGetResult_*` handler in the fragment does the same wipe-and-refill. It opens the database through `Mal_ulanish(getContext())`, runs a DELETE against the `sqlite_sequence` row for its table, then a DELETE against the table itself. If the incoming list is not null, it passes the list to the matching `m_q_sh_N_t_k_transaction` method. The goods handler also reads SharedPreferences when `getTuri` returns "2". Every one of these overrides calls its argument `note`. That word says nothing about the data and reads like it came from a notes example.

The interface has the opposite problem. Only `onGetResult_gt_tvr` is correctly named `tvr_lists`. The kurs, rgn, kontr, gruppa and agent callbacks all reuse `tvr_lists` too. Someone reading the interface could think every callback delivers goods. The goods handler already sets the pattern of prefix plus `_lists`, so the clearest fix is to apply that pattern everywhere. That gives `kurs_lists`, `rgn_lists`, `kontr_lists`, `gruppa_lists` and `agent_lists` in the interface. The fragment's overrides take the same names, with `tvr_lists` for the goods one.

I thought about two other options. One is to leave the interface alone and only rename `note` in the fragment. Java does not require an override's parameter names to match the interface, so that would compile. But the interface would still mislabel five callbacks, and the two files would keep disagreeing. The other is a single neutral name such as `list` everywhere. That removes the wrong labels but throws away the information the names could carry. Prefix names matched in both files are the only choice that fixes both problems without touching any signature.

The change must not alter behaviour. The parameter types stay the same. The order of the two DELETE statements stays the same: the `sqlite_sequence` delete runs first, then the table delete. The null guard stays, so a null list still leaves the table empty. Each handler keeps calling the same transaction method (9 for goods, 1 for kurs, 5 for kontr, 2 for rgn, 3 for gruppa, 11 for agents). The table-name references stay untouched as well, including the goods handler's use of `Splash.tb_tovar` in one statement and `tb_tovar` in the other. One thing still needs a look: whether the fragment has fields named like the new parameters, for example `agent_lists`. Inside these methods only the parameter is used, so shadowing would not change what runs. Even so, it would be confusing to have a local that hides a field of the same name.

Nothing else has to change for this to compile, because parameter names are not part of a method's signature. Other classes that implement MainMenuInterface would probably benefit from the same renaming for consistency, and it is worth a quick search. Any Javadoc or comments that refer to `note` should be checked too. The comments shown on these handlers describe the wipe-and-refill and do not mention the parameter by name.

Since this is a rename only, the build itself is the main check. If there are tests around the sync handlers, they should still pass unchanged. Those tests would pin down the behaviour that must survive: a non-null list replaces the table's contents, and a null list leaves the table empty after the deletes. A test that passes null to each handler and checks the table is empty afterwards would guard that contract in any later refactor.